The Robolectric tests for the special-car search screen still cast the result of findViewById to ListView or TextView, even though findViewById is generic and already returns the requested view type. Lint and the IDE flag each of these casts as redundant, which adds noise to reviews and hides real warnings. The index screen test has the same problem. Those locals should use the typed lookup with no cast, so the tests compile cleanly without the warnings. Test behaviour must not change.

In the special-car search tests, pickAddress looks up the address list view and casts it to ListView. The model-list check does the same for rentcar_special_model_list_lv, and the travel-info test casts the start-location view to TextView. On the API level this project builds against, findViewById is declared generic and infers its return type from the assignment target, so these explicit casts add nothing. The cause of the warnings is the explicit casts themselves, not a logic problem.

The simplest fix is to drop the cast wherever the result goes straight into a typed local. Inline uses such as ((TextView) page.findViewById(...)).getText() are different. There the cast gives the expression its type, and removing it would leave a bare View, or fail to infer at all. So I leave those alone rather than add extra locals that would only lengthen the tests. The lambda captures in idleUntil still work, because lv, models and start remain effectively final.

The only edge case is a type mismatch. The generic call does an unchecked cast, so a wrong view type would now fail at the assignment instead of at an explicit cast. The failure is still a ClassCastException, so the tests behave the same. The index activity test's ImageView loop gets the same treatment, and it is worth grepping the test tree for any remaining casted findViewById assignments. No new test is needed. Running the existing suites and seeing the same results, with the redundant-cast warnings gone, is the check.